GetCommentsPacket does not compile. Its imports and @ProtoField annotations refer to Message$Datatype and Message$Label, and its package-private constructor takes a GetCommentsPacket$Builder. None of these resolve as Java source names. Callers also have no way to build a request fluently. The packet needs to compile against Wire's nested Datatype and Label types, and callers need a GetCommentsPacket.Builder. With it they can set otype, oid, offset and limit, copy from an existing packet, and get a clear failure at build time if any required field is missing. The sibling request packets are getting the same treatment.

Right now the class declares four final fields, all tagged REQUIRED: otype (ENUM, tag 1), oid (STRING, tag 2), offset (UINT32, tag 3) and limit (UINT32, tag 4). The annotations name their datatype and label through Message$Datatype and Message$Label, which are imported as if they were top-level classes. The constructor that takes a builder reads builder.otype, builder.oid, builder.offset and builder.limit from a GetCommentsPacket$Builder, and then calls setBuilder. Nothing in this file defines that builder type. It is unclear where the dollar-sign names are expected to come from, but the compiler will not treat them as references to nested types, so both the imports and the constructor signature fail.

The fix is to refer to nested types the way source expects. Wire's Datatype and Label live inside Message, so importing Message alone is enough, and Message.Datatype.X and Message.Label.Y work in every annotation. The builder constructor should take GetCommentsPacket.Builder, and I will define that as a public static final nested class extending Message.Builder<GetCommentsPacket>. I could create a separate top-level builder class under the dollar-sign name instead, but that would keep an odd name that callers would have to spell out. It would also diverge from GetHomeArticlsPacket, GetPraisesPacket and GetMsgPacket, which are all getting a nested Builder in the same shape.

The builder keeps public mutable fields that mirror the packet, so the packet's constructor can read them directly. It has a no-arg constructor and a copy constructor that calls super(message) and then copies the four fields. A null message has to be tolerated, so the copy constructor returns early and leaves an empty builder. Each field gets a chained setter carrying the same doc comment as the packet field. The field tags and wire types stay exactly as they are, since changing them would break compatibility. Callers can assign the public fields directly and skip the setters, so validation belongs in build(). That method calls checkRequiredFields() before constructing the packet, and because all four fields are REQUIRED, a null in any of them should throw. Anything else in the project that still names GetCommentsPacket$Builder needs a look, because it will have to use the nested form.

Tests should check three things. A builder with all four fields set builds a packet whose values match. Leaving any one of otype, oid, offset or limit null makes build() throw. new Builder(null) yields an empty builder. A copy made through new Builder(existing).build() should also equal the original.